Pinching on the camera preview does nothing, even though the screen is meant to zoom the camera that way. Pinch-to-zoom should change the camera's zoom level. Submitting a search query also goes nowhere; it should be sent on to the searchable activity.

In the fragment's setup, after `startCamera(true, false)`, I create a `GestureDetector` with `TapListener` and a `ScaleGestureDetector` with `ScaleListener`. Nothing ever hands them a `MotionEvent`, so their listeners never fire. That is why pinching does nothing. I attach an `OnTouchListener` to the fragment's root view and feed each event to both detectors. I call `scaleDetector.onTouchEvent` first and keep its result in a variable before I call the gesture detector. If I wrote it as a plain `||`, one detector could short-circuit the other, and the scale detector has to see every pointer-down, move and pointer-up to follow a pinch. Separately, `onQueryTextSubmit` returns true, which marks the submit as handled and drops it. Returning false lets `SearchView` pass the query to the searchable activity. Whether a searchable configuration is actually declared still needs a look.

The test should build a real two-finger pinch. It dispatches down, pointer-down, two moves that spread the fingers and pointer-up to the preview, which probably reaches the fragment's view. The camera reports zoom support with ratios 100, 150, 200 and 300. The test then asserts that the zoom index ends up at 2. Looking up the surface through `preview.getChildAt(0)` keeps the test tied to that view.